The annotations library under our activity subclasses has moved to a newer API, and the settings screen's companion class no longer builds against it. The SDK-version helper it calls is gone, the view-lookup interface now demands a different method, and the intent builder's start-for-result hook has a new name, return type and field names. I want this class, and its siblings like the video list, web browser and detail screens, to compile against the current library and keep their present behaviour: same view binding, same click wiring, same old-device back-key handling, same launch paths.

Right now the class leans on three things the updated library no longer provides in the same shape. The back-key override asks SdkVersionHelper.getSdkInt() whether the device is below API 5 before forwarding a first, non-repeated back press to onBackPressed. The view-binding callback pulls tvData, rlClear, rlFeedback, rlRemind, rlAbout and rlCheckUpgrade through hasViews.findViewById, wiring click listeners only when the view is non-null. And the nested intent builder overrides a method called a(int requestCode) that returns nothing and refers to inherited fields named a, b and c, whose meaning is unclear from the names alone; from usage they are the options bundle, the context and the intent.

The cause is purely the library surface. SdkVersionHelper is removed, so the cleanest replacement is the platform constant Build.VERSION.SDK_INT, which this file already uses for the Jelly Bean branch, so Build is already imported. HasViews probably now declares a generic internalFindViewById instead of exposing findViewById, which means the activity itself must implement it; a one-liner delegating to the activity's own findViewById with an unchecked cast to T is enough. All lookups in onViewChanged then go through internalFindViewById. The builder base class probably now expects startForResult returning PostActivityStarter, with its protected fields named intent, context and lastOptions, so the override is renamed and every reference updated.

I considered keeping a small local helper to mimic the old SDK lookup, but the constant is simpler, matches the other version check already in the file, and leaves nothing extra to maintain. Likewise I could have overridden findViewById generically, but the interface now names the method, so implementing it directly is the only thing that satisfies the compiler.

Behaviour should not drift. The condition stays back key, SDK below 5, repeat count zero, and the call to super still happens afterward. The binding keeps the null guard, so a missing view still just gets no listener, while a missing tvData still leaves cacheSizeText null. In startForResult the order stays support fragment, then platform fragment (with options only on Jelly Bean and up), then an Activity context via ActivityCompat, then plain startActivity on any other context, again with options only on Jelly Bean and up. The one real addition is returning new PostActivityStarter(context) at the end, which the new signature requires; callers that ignore the return value are unaffected.

The same edits are needed in every sibling class in this style: VideoListActivity_, WebBrowserActivity_, FanDetailActivity_ and whatever else still imports SdkVersionHelper or calls hasViews.findViewById. Their builders use the same renamed fields, and some spell the support fragment field differently, so each needs checking by hand rather than a blind search-and-replace. I'll also look for any call sites that depended on the old void return, though I expect none.

For testing, the first bar is a clean build against the new library. Beyond that, a Robolectric-style test should confirm that onViewChanged binds cacheSizeText and attaches listeners to each of the row views, and that a layout lacking one of those ids does not crash. For the builder, I want cases for a support fragment, a platform fragment, an Activity context and a non-Activity context, checking the right start method is invoked and that startForResult returns a non-null PostActivityStarter.